The image loader and the layout-parameter helper are called under several names across the adapters and activities. ImageLoader2 is reached through `instanceLazy`. Layout params are set through `setDefaultLayoutParams`, `getDefaultLayoutParams`, `getMarginLayoutParams` or `setRelativeLayoutParams`, depending on the file. Callers should use one consistent name per helper so the UI code reads uniformly and is easy to follow. The views should look exactly as they do now.

In this adapter, `onBindViewHolder` loads the yellow or gray category image through `ImageLoader2.instanceLazy.loadWithResPlaceholder`, using the image view's width and the `pinleizhanwei` placeholder. The view holder sizes its image view with `dUtil.setDefaultLayoutParams`, using the relative type, 150 scaled pixels square and undefined margins. Other files name the same kind of call differently. "get…LayoutParams" wrongly suggests a getter, even though the call sets params on the view. I am settling on `ImageLoader2.instance` and on `applyDefaultLayoutParams`/`applyLayoutParams`, because "apply" says it mutates the passed view.

Here that means two renames: `instanceLazy` becomes `instance`, and `setDefaultLayoutParams` becomes `applyDefaultLayoutParams`. Arguments stay identical, so layout and loading behaviour should not change. The same renames go into SchoolInfoPicAdp, CampusQRCodeActivity, OrgTeachCategoryAdp, OSTeachTypeAdp and probably other callers, plus the helper definitions themselves. I also need to check that `instance` takes a non-null Context. OSTeachTypeAdp's nullable `context` will then need `!!`, while this adapter's constructor `context` is already non-null. A compile of all callers is the main check, plus a visual check that category items still render at 150 size and swap images on selection.